The pack screen lists gzip, bzip2 and xz as archive formats, but those cannot hold a folder. A user who picks one only gets an error when packing starts. The screen should offer only formats that can actually pack a folder.

Today `TransferState.getFormats()` returns zip, 7z, tar, wim, gzip, bzip2 and xz, and the pack screen builds its format rows from that list. The last three are single-stream compressors, so packing a folder with them can only fail. `formatThatCannotHoldAFolderFails` pins exactly that: it clicks row 4, gets "gzip", and expects `start` to return "压缩文件中有不支持压缩文件". I could keep these formats and improve the error, or grey them out. But offering a choice that always fails is the real defect, so I'll cut the list to the four folder-capable formats and fix the doc comment to say so. Other callers of `getFormats` still need a look, in case any of them expects the stream formats.

The failure path of `start` still needs a test. Row 4 no longer exists, so the test becomes `folderThatCannotBePackedFails`. It selects row 3, asserts "wim", then deletes sub/b.txt, sub, a.txt and the docs folder before calling `start`. Removing the source should probably drive 7-Zip into the same error message. The test should pin that message and that the screen does not finish.